Every category page on the community tab shows the same full feed of posts, whatever tab it sits under. Each category page should list only the posts that belong to its own category, so that switching between tabs actually changes what the user sees. When no category is given, all posts should be listed as before.

Today getCommunities in CommunityApi takes only a callback. It sends the token when the user is logged in, and null otherwise. It calls getCommunityNews with nothing else, so the server returns the whole feed. ArticleFragmentFactory.newInstance ignores its categoryId and builds a plain CommunityListFragment. The list fragment therefore has no way to ask for one category. The fix is to thread a category through. I give getCommunities a nullable Integer typeId and pass it on to the service as a typeId query parameter. A null value should mean "all posts", and with Retrofit a null @Query is probably just omitted, so the anonymous all-posts request stays unchanged. I change both overloads, the HttpCallback one and the ApiCallback one, so the two stay in line.

The fragment reads the category from "key_2" in its arguments. Null arguments or a missing key both give null. The factory puts categoryId there. The "my communities" mode is untouched. A test should show that each ViewPager page lists only its own category's titles, and that the moderator header still behaves as before.